Analytics calls across the app reach the application context through several different static handles on DrugrefApplication, such as instance, instance2, appContext and context. This makes it harder to see where events get their context and easy to drift further. Every analytics event, including the favourites screen's tab-click events, should use one consistent application handle.

In the favourites screen, the scrollTabView click listener logs one event per tab. Tab 0 is 说明书, and tabs 1 to 3 are 用药须知, 药品资讯 and 用药问答. Each event is sent through AnalyticsTracker.onEvent with DrugrefApplication.instance. Other screens use instance2, appContext or context for the same purpose. I am standardising all of them on DrugrefApplication.Instance. There is also getInstance() on the same class, and I could route everything through that. But the sweep elsewhere settles on the Instance field, so this file follows it for consistency. Only the context argument changes here. The event IDs, the Chinese labels and the index branching stay as they are.

The other call sites move with this file, along with the imports that still point at pc.AnalyticsTracker or AnalyticsAgent. The old fields should probably be removed or deprecated once nothing references them. I still need to check that Instance is set early, in Application.onCreate, so that it is non-null before any tab click. A test should click each of the four tabs and confirm the matching event ID fires with a non-null context.